Mapping the case title to a consult type code crashes when a medical case has never been consulted on, because its title is null. Such cases should get the code 0, the same result as any unrecognised name, so that they show correctly and nothing fails.

Right now `toConsultTypeCode` calls `name.equals(...)` on its argument. The Javadoc says the input must not be null. But a case that was never consulted on has no title, so a null reaches this method. The first comparison then throws a NullPointerException. The rule already exists for names that don't match: they return 0. A null title fits that rule well, because such a case has no consult type.

I'm reversing each comparison so the literal is the receiver, as in `"病历咨询病历".equals(name)`. A null then fails every branch and falls through to 0 with no extra code. I could add an explicit null guard at the top instead, but the literal-first form covers all three branches the same way and keeps the method short. I'll update the Javadoc to say that a null title gives 0. Callers that check for null before calling probably don't need that check any more, but I still need to look at them. A test should confirm that null returns 0 and that each of the three names still maps to 1, 2 and 3.